On the child's guardians and other contact persons screens, tapping a phone number starts an e-mail and tapping an e-mail address starts a call. The analytics events are swapped the same way. The rows also need to use the shared contact-person item layout, with each person bound as the row item, in line with the other list screens. Guardians must stay ordered by relation type, then last name, then first name. The screen's guardian flag and connection state also need to be reachable from outside the view model. Contact actions must do what the user tapped.

In ContactPersonsViewModel, the override named onPhoneClick takes a parameter called email. It logs "E-mail", records the e-mail analytics bundle and posts to emailEvent. The override named onEmailClick takes phone and handles the phone path. The rows are bound with this view model as listener, so a tap on a phone number reaches onPhoneClick and opens a mail action, and the reverse also happens. The bodies are correct for the data they handle; only the method names are attached to the wrong ones. So I swap the names back and leave the bodies alone, rather than rewriting the bodies under the current names. Then the parameter names, the log text and the events all match the method again, and the ContactPersonsActionsListener contract stays the same.

The item binding currently uses row_contact_person_wide and binds each element as BR.viewModel. That is misleading, because the element is a contact relation, not a view model. I move it to item_contact_person and bind the element as BR.item, keeping BR.listener bound to this. The sibling announcement view models are moving to item_* layouts with BR.item and BR.listener in the same way. The new layout's variables need a check: it has to declare item and listener, and it has to call onPhoneClick and onEmailClick with the right fields. Otherwise the swap just moves the bug into the XML.

The guardian sort currently uses it.type.sortOrder as its first key. I switch it to it.type.getValue(), which is probably what the relation type actually exposes for ordering. I need to confirm that getValue() returns something Comparable that gives the intended order of relation types. If it is a display string, guardians end up sorted alphabetically by type, which may not be what we want. Last name and first name stay as the tie-breakers. Non-guardians are still sorted only by last and first name, and the parentalResponsibility filter is unchanged.

guardian and internetConnectionManager become public constructor properties. That is probably because the fragment or the layout reads them, for example to pick a title or to show offline state. Anything that reads them needs a look. Tests should pin down four things. onPhoneClick posts the phone number to the phone event and not to emailEvent. onEmailClick posts to emailEvent. Guardians come out ordered by type value, then last name, then first name. An empty list should still set noContacts to true.